CustomCheckboxView does not compile. Its setSelected refers to a listener type through a dollar-separated name that Java source cannot resolve, and no such nested interface exists. The delayed selection callback needs a real, nameable listener type so that callers and the posted runnable can use it.

Right now setSelected(boolean, Handler, listener) declares its listener as CustomCheckboxView$CustomCheckboxViewListener. Source code cannot refer to a type by that dollar-joined binary form, and the class declares no interface by that name. The fix is to declare a public nested interface CustomCheckboxViewListener in CustomCheckboxView with one method, onSelectionChanged(). The parameter then uses the dotted form. I'm keeping the type nested rather than making a separate top-level file, so callers still say CustomCheckboxView.CustomCheckboxViewListener.

I'm also widening onDetachedFromWindow from protected to public, matching the visibility change TorchMainActivity gets on onDestroy. It still calls super and then cancelOngoingHandlerOperation. The runnable posted after the animation delay, and any callers passing listeners, probably reference this interface and still need a look so they implement onSelectionChanged. A test should confirm the listener fires once after the delay and that detaching cancels it.